On the car detail screen, when loading the car's details fails with an API error, the user gets no feedback at all. Also, the evaluations list can stay hidden after evaluations load. The screen should show the API error message to the user and reliably display the loaded evaluations.

The request that loads the car detail currently subscribes with only a success Consumer. When the call fails, nothing reacts. Depending on how the RxJava error handling is set up, that probably means the error either disappears or goes to the global handler. I'll pass a second Consumer<Throwable> to the subscribe. When the throwable is an ApiException, it shows its message through ToastUtil.showShortCenter with CarDetailActivity.this as context. Other throwables, such as network failures, are left as they are for now. I keep the check narrow so that raw exception text never reaches the user.

In loadEvaluates, the success path fills evaluates, sets the total on the adapter, and toggles rlEmpty. It never makes recycle visible, so if the list is hidden elsewhere, probably in the layout or on an earlier empty state, it stays hidden. I'll set recycle to VISIBLE before notifyDataSetChanged. A test should check that an ApiException shows its message as a toast, and that after a successful evaluate load recycle is visible.